When a question is submitted to the math server, brackets written with spaces around them, like " ( " and " ) ", do not arrive as the bracket tokens the server expects. They arrive as space tokens around a bare bracket. The question text should reach the server with those brackets encoded properly, so stored questions keep their brackets.

The submit URL in CallPhpServer is built without URL encoding, so the question text goes through a chain of replacements. Right now that chain first turns every space into ";bs;" and every "+" into ";ms;", and only then looks for " ( " and " ) " to make ";pl;" and ";pr;". By that point no spaces are left, so the bracket patterns never match. A spaced bracket goes out as ";bs;(;bs;" and the ;pl;/;pr; tokens are never produced. The fix is to reorder the chain so the spaced brackets are replaced first, then spaces and "+", then the &Integral; and &DifferentialD; entities.

This order is safe because the new tokens contain no space or "+", so the later steps leave them alone. The entity replacements contain no spaces either, so moving them has no effect. A bracket written without spaces still goes out as a raw character, as before. Each bracket token absorbs both of its surrounding spaces, so the server probably puts them back, but that still needs a look. The choices string gets no bracket handling and keeps its current replacements.

A test should check that "a ( b + c ) d" encodes to "a;pl;b;bs;;ms;;bs;c;pr;d".